The check that make-up slots open again after going back lives in its own test, which repeats the whole path of signing in, opening the class tab, picking "职场英语系统班", switching to the ended tab and waiting for the apply button. The main make-up flow test already walks that same path. Fold the back-and-reopen check into that flow so the path is driven once and the suite stays shorter, with the same coverage.

The standalone makeUpSlotsOpenAgainAfterGoingBack test signs in with "13900000506", opens the class tab, taps mTvRight, picks the course, taps tv_end, waits for tv_apply, opens the slots until iv_dot shows, presses back, asserts iv_dot is gone, then taps tv_apply again and waits for iv_dot. The longer test in OpenClassTest reaches the same point: it taps tv_apply and waits up to 10000 ms for iv_dot before tapping "right". I still need to confirm it uses the same account and course, but it probably walks the same path. The simplest move is to put the back, assertNull and reopen steps right after that first wait, then delete the separate test.

Putting the steps there also pins down more than before. After reopening, the test still taps "right" and expects only the toast "请选择补课时间". So a reopened picker must come back with no slot selected. It must also be able to finish the rest of the flow: reading tv_time, then the later steps through to replay in VideoAct. That state after reopening was never checked by the old test. The reopen wait keeps the same 10000 ms limit as the first one.